The edit-profile screen no longer matches the current use-case, input and dialog APIs, and settings cannot open it. Saving, deleting and colour picking should work again, so users can edit a profile's name and colour from settings.

Today UpdateProfileLambda builds an EditProfileInput with the profile id from navigateToEditProfileRequest, a colour, and the name text from nameLiveData under a `name` argument. It then calls updateProfileUseCase.execute(input), subscribes on the main thread with EditProfileSuccessEvent and EditProfileErrorHandler, and keeps the subscription in the view model's disposables. The input now takes that text as `title`, and the use cases are probably invoked through `map` rather than `execute`. I am renaming the call sites instead of keeping an `execute` shim, so every caller uses one entry point. The subscription stays in disposables, so clearing the view model still disposes a pending save.

The same move touches other places. nameValidator and deleteProfileUseCase switch to `map`. The dialog events move to positional DialogEvent arguments, and the delete confirmation's positive action becomes SubmitEditProfileAction. Colour selection navigates up instead of closing. settingsPagesModule registers EditProfileViewModel and ProfileAvatarViewModel. A test should check three things. Saving passes the request's profile id and the nameLiveData text as the title. A failure reaches EditProfileErrorHandler. Clearing the view model disposes an in-flight save.